PopGiftListView drives the popup library through opaque single-letter names: the class a_2, its methods k, c and q, and the lifecycle hook g(). Nobody can tell what the code does without digging into the library. It should use the library's readable API, and the gift list and record popup should behave exactly as they do today.

Today the g() override calls super.g(), binds the layout through DataBindingUtil, calls setGiftList(this) and then bindViews(). openRecordView builds a PopGiftRecordView and calls a_2.k(getContext()).c(view).q("record"). From how these are used, k gets a builder for a context, c attaches a custom view, q shows it under a tag, and g is the creation hook. So I'm mapping them to XPopup.get, asCustom, show("record") and onCreate. The sibling popups need the same mapping, plus a() becoming dismiss() and m becoming hasShadowBg, so I'm doing them all together. Otherwise callers would mix the two naming schemes.

The risky part is the lifecycle override. If the new name doesn't match the superclass method, the override is silently never called. binding would then stay null and the list would never bind. Keeping @Override makes the compiler catch that. The "record" tag and the context I pass in stay as they are. A test should check that opening the popup binds the gift list, and that openRecordView shows the record popup.